The borrow guide dialog does not compile cleanly against the current nullability of findViewById. It looks up the borrow button, the page image and the page indicator without stating that they must exist. It should build again. A missing view should fail loudly at the lookup instead of being silently tolerated.

Right now BorrowGuideDialog inflates borrow_view_image_contanier for each guide image. It uses findViewById to fetch tv_borrow on the icon_yubao_3 page and mImageView on every page. It then fetches mIndicator from the dialog's view into a non-null IconPageIndicator. The results are used directly: visibility is set, a click listener that calls presenter.checkFundPassword is attached, setImageResource is called, and the indicator is assigned. When findViewById's result is treated as a platform or nullable type, these uses are either rejected by the compiler or hide a possible null.

I'll assert non-null with `!!` at each lookup. I'm choosing that over safe calls because these views are part of layouts the dialog owns. Quietly skipping a missing button or image would hide a layout bug, while failing at the lookup points straight at the missing id. For the indicator I'll also give findViewById an explicit type argument, so the assertion applies to a concrete type. The viewPager lookup stays as it is, since it is already handled with safe calls. Other files are being adjusted alongside this one, probably for the same build, but this file needs nothing further. A test should check that the last guide page shows a visible borrow button that triggers the fund-password check, and that each page shows its image.